The friend-request dialog screen has several faults. A version 1 system message that is not a friend-verify request crashes the list, because it ends up with no sender id. When an older page of the conversation loads, every stored message for that pair is wiped, so newer pages already saved are lost. A missing server response crashes the logging call before the null check is reached. When the server answers with an error reason, the user sees only a toast and an empty list. The screen should stay up and show whatever is cached.

In the adapter, fromUserId starts as null and is only filled in for version 1 rows whose ImSysSubtype is im_friendVerify, and for rows of other versions. A version 1 row of any other subtype keeps it null. The head-image branch then calls fromUserId.indexOf(":") and throws. The else branch already shows the fixed default head, so the smallest correct fix is a null check in that condition. Such rows then get the default head, and I will update the comment above the version switch to say so. I will not invent a sender id for these rows.

The batch write that saves server rows first runs "delete from t_m_chat where myId=? and chatterId=?". That leaves the table holding only the page just fetched. For paging that is wrong, because loading an older page discards newer pages that are already stored. I will limit the delete to rows with timeStamp below lastMsgTime, passed as an extra bound argument. The intent is that for the newest page lastMsgTime covers every stored row, so a first load still clears the pair. I need to check how lastMsgTime is set on that first request to make sure this holds. Rows at or after the bound stay in place, and createOrUpdate still overwrites any the server returns again.

In onSuccess, Log.e calls response.toString() before the `response != null` check, so a null body throws. Using String.valueOf keeps the log line and lets the existing guard work. On the branch where the server returns a reason, we toast and log but never fill the list. I will start a new MyReadChatTask there so the cached rows appear. That probably matches what the failure callback already does, and I should confirm it.

A test should cover four cases. A version 1 row of a non-verify subtype must render with the default head and not crash. Loading an older page must keep the stored rows newer than lastMsgTime. A null response must not throw. A response carrying a reason must still show the cached conversation.